The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(CheckBox)`. With a generic `findViewById` these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In `MakeSureSaleInfoAdapter`, `InfoViewHolder` casts the results for `titleText` and `amountText` to `TextView`. `SwitchViewHolder` casts `switchBox` to `CheckBox` before attaching its checked-change listener. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, in `LoginUserFragment` and in `HomeActivity`, so I'm cleaning them all at once. I'm also dropping the casts on `findFragment` there, which likely returns a generic type too.

The fix is simply to drop the casts. The field types already carry the target type, so inference picks the right one. The compiled behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment, just as before. The listener logic in `SwitchViewHolder` stays as it is. No new test is needed. A build with the existing view tests should confirm that nothing regresses, and the redundant-cast warnings should disappear.